Some fragment transitions in the base activity pass the raw number 4097 to setTransition, with only a comment saying what it means. Readers have to trust that comment. The call should state the fragment-open transition by its named meaning, so the code reads clearly and can't quietly drift from the framework's value.

Both fragment-navigation paths in BaseFragmentActivity call setTransition(4097) inside runWhenResumed. One is the plain replace, and the other adds to the back stack first. Each relies on a trailing comment to explain that 4097 is the fragment open transition. The behaviour is fine, but the literal is opaque. The same cleanup is going into other classes: Toast.LENGTH_SHORT replaces 0 in the music player, and RESULT_OK replaces -1 in the scene activity. So I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN here and drop the now-redundant comments rather than keep both.

The transaction comes from getSupportFragmentManager(), so I need the support-library FragmentTransaction import, not the platform one. I should check the existing imports for that. The constant should resolve to the same value, so runtime animation doesn't change. A test only needs to confirm that both methods still commit a replace into R.id.container with the open transition, and that the back-stack variant still records the fragment's simple class name.